The loading-dialog fields in our activities carry meaningless numeric suffixes, such as loadingDialog18 in RuKuAddActivity and loadingDialog12, loadingDialog80 elsewhere. They make the code harder to read and compare across screens. Every activity should use one plain, consistent name, with no change in behaviour.

RuKuAddActivity holds its LoadingDialog in a field named loadingDialog18. showLoading creates a new dialog on every call and shows it, and hideLoading dismisses the stored one only if it is non-null and showing. The numeric suffix means nothing and only adds noise. Sibling activities repeat the pattern with other numbers, such as loadingDialog12, loadingDialog80 and loadingDialog22. I am renaming the field to loadingDialog here and in those activities at the same time.

This is a pure rename. I keep each activity's logic as it is. RuKuAddActivity still builds a fresh dialog per call, so hideLoading closes only the latest one. Others, like StockWarnListActivity, reuse a single instance. Unifying those strategies would change behaviour, so it belongs in a separate piece of work. I still need to check for any remaining references to the old names in each activity. The compiler will catch any I miss. A test of showLoading followed by hideLoading should behave exactly as before.